The map manager screen no longer builds against the current shared libraries. The common base activity, the loading and toast helpers, the router, the confirm-dialog builder, the map business interface and the switch widget have all moved to new names and property-style accessors, and this activity still calls the old ones. I want the screen compiling again with the same behaviour as before. The on/off switch should stay in sync with the device, loading indicators should still show and hide, failure toasts should still appear, and map switching, renaming and deleting should keep working.

Today MapManagerActivity is written against the older surfaces of the libraries it depends on. It reads and writes the management switch through isChecked. It shows and hides loading with showDialog and dismissDialog, and it touches mLoadingDialog directly. It shows resource toasts with EufyToast.show and navigates with ARouterUtils.startActivity. It handles device updates in onChange. On the business object it calls switchMap and reads renamedMapLiveData, renameMapLiveData, resetMapLiveData and mapLiveData as properties. Those names have changed in the shared code, so none of these calls resolve any more. The sibling screens and dialogs (MapSelectActivity, MapRevertDialog, MapSaveDialog, MapManagerItemView) are being moved to the same new names, so this activity has to follow.

The fix is a rename pass, not a redesign. The switch state becomes isOpened everywhere it is compared or assigned: in the close check, in onDataChanged, in initMapManageOpenCloseView, in onResume and in both error and cancel paths. Loading becomes showLoading3 and hideLoading. The cancelable flag moves to loadingDialog. Resource-id toasts go through EufyToast.showResource. The one call that passes a plain message string from messageLiveData stays on EufyToast.show, because that overload still takes text. Navigation becomes ARouterUtils.navigate with the same path, bundle and request code 1000. onChange becomes onDataChanged to match the listener the base now expects. MapSelectActivity makes the same change, but I still need to confirm the activity's listener interface. The delegated call to modeSwitchDigManager?.onChange stays as it is.

Some smaller accessor changes come along with this. MoppingConfirmDialog.Builder now takes contentText, leftDisabled, leftVisible and rightText as properties. CreateMapGuideDialog's named argument is now contentStr. MapManagerItemView exposes listener and business as properties. lightStatusBar becomes setLightStatusBar. On the map info, mapName is now name, and the null fallback to an empty title stays. The business's live data on the changed map, the renamed map, the rename and the reset are now getter functions, while loadingLiveData and deleteMapLiveData keep their property form. The use-map action becomes useMap. The LogUtil calls that passed TAG now pass this, matching the existing LogUtil.d(this, ...) calls. I should check that the logger still tags sensibly with an activity instance.

I am not rewriting the flow around these calls, because the logic is intentionally unchanged. The busy-device check still shows a single OK button and returns true. The cancel button on the close confirm still puts the switch back to open. When openMapManage fails, the switch still reverts to !open. The delayed request and the use-map timeout still run on the same handler path.

The main risk is semantic, not syntactic. I need to verify that isOpened reports the same state that isChecked did. If it does not, both close-check comparisons against isMapManageOpen() would silently change when the list is cleared or reloaded. Likewise, showLoading3 has to produce the dialog that loadingDialog refers to, or setCancelable would act on the wrong instance. I should also confirm that useMap issues the same command that switchMap did.

For testing, a build of the module is the first gate. Beyond that, I want checks that toggling the switch off and cancelling leaves it on. A failed open should restore the switch, and onResume should resync the switch with the device. A use-map timeout should hide loading and show the failure toast. A rename should update the matching item title. Device updates should refresh the list only when the switch state differs, or when an upload has just succeeded.